PostActivity does not read as a normal AndroidX screen today. It extends a single-letter base class `j` and drives its toolbar and back navigation through cryptic calls such as `a(toolbar)`, `l().a(...)`, `l().c(true)` and `f.a()`. Some of its model and utility imports also point at packages that no longer match the project layout. The activity should use the standard AppCompat API and the current package locations, the same way the other activities are being brought in line, so that it builds and can be maintained alongside them.

Right now PostActivity extends `j`, imported from `b.b.k`. It sets its toolbar with `a(toolbar)`, sets the title with `l().a("Post")` and turns on the up arrow with `l().c(true)`. When the home item is selected it calls `f.a()`. It imports `Post`, `ApiRequest` and `HttpResponseListener` from `app.lib.core.*`. It also overrides `onFailure` on the listener. None of these names say what they do, and the other activities (SocialLoginActivity, VideoListActivity, PostDetailActivity, PostCategoryActivity, SignupActivity) are all being moved to `AppCompatActivity` with the same replacements, so this screen has to follow.

I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle("Post")` and `setDisplayHomeAsUpEnabled(true)`. For up navigation I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than the deprecated `onBackPressed()`, which matches the sibling activities. I could write `finish()` instead, but the dispatcher respects any registered back callbacks.

For the imports I'll use the locations the other screens already use: `app.models.Post`, `app.utils.ApiRequest` and `app.main.core.utils.HttpResponseListener`. Because the listener now lives in a different package, its failure callback is probably named `onError`, so I'll rename the override. I should confirm that the interface declares exactly that signature, otherwise `@Override` won't compile. The `d.d.b.c.d.r.d_2.a(this)` progress-dialog factory stays as it is for now.

A quick check should confirm three things: the toolbar shows "Post" with an up arrow, tapping up closes the screen, and a failed request still dismisses the dialog and posts `PostRefreshTask`.